Several fields in HangmanCanvas carry names that say nothing true about what they hold. The word chain test reads the running score through "anchorX", the wrong letters through "answerChars", the words solved through "correctGuesses", and the game phase through commandCode. The other tests and the Game helper read those same names. Anyone reading these tests has to remember a private mapping to follow what is being asserted. The fields should be named after what they mean: the score, the wrong letters, the words solved and the phase. The tests should read those names, so each assertion says what it checks.

Right now HangmanCanvas keeps the running score in a field called anchorX. It keeps the missed letters in answerChars, the count of solved words in correctGuesses, and the current game phase in a static byte called commandCode. The word chain test reaches these through Game.get and Game.set by string name. So it asserts things like "a second game over adds 10% for every five words too" against "anchorX", and it waits on commandCode == 42 or 43 for the bonus screen. The behaviour checked is sound, but the names hide it. They are also spread through the other tests and through Game's own helpers: waitForPlay, waitForPhase and missingLetter.

The cause is just naming in the canvas. anchorX and its neighbours anchorY, anchorWidth, anchorHeight and anchorIndex are probably score parts: the round score, the miss bonus, the words bonus and the length bonus. I am renaming those fields and a handful of others in HangmanCanvas, such as flashTimer to letterCount, isDirty to wordSolved, hints to perfectWords, and mapTiles to wordRows. A cosmetic option would be to alias the names only in the Game helper. Game looks fields up by string, though, so a helper-only alias would leave the canvas itself as opaque as before. Renaming at the source is the honest fix, and the tests then follow.

The main risk is the string-keyed access. Game.get("anchorX") compiles fine whatever the field is called. A field renamed in the canvas but missed in a test fails only at run time, when the lookup happens. So in this test every use must move together. That covers the score read after the first solved word, the set to 0 before the mode is chosen again, the read after CONTINUE, the "new game starts afresh" check, the set to 100 before the second loss, the 110 check after it and the set back to 0. The answerChars clone and its assertArrayEquals move to wrongLetters. The correctGuesses set moves to wordsSolved. The commandCode checks in the bonus-screen wait, the next-word wait and loseTheWord move to phase. The phase numbers themselves stay as they are: 29, 42, 43 and the waitForPhase pairs. Names not being renamed stay too: answer, maxMisses, missCount, flagGrid, letterPositions.

Beyond this file, WordTest, ResultsSubmitTest, TimedGameTest and Game need the same renames. WordTest also reads flashTimer and isDirty, which become letterCount and wordSolved. I should still grep the remaining tests and any other code for the old string names before calling it done. Because those lookups are strings, the compiler will not flag them.

No new behaviour needs pinning down. The existing assertions are the check: save and continue restores the same score, wrong letters and letter positions. A new game resets the score to 0 with 6 maxMisses. Five solved words add 10% to a score of 100 at game over, giving 110. The suite passing against the renamed fields shows the rename changed no game logic, and that no lookup still points at an old name.